The loading dialog is kept as one shared instance, so it does not follow the Activity that asks for it. If one screen shows it and a second screen then requests it, the old dialog, still tied to the first screen's window, is reused. This can show it in the wrong place, fail, or leak a window when the first screen is gone. After dismissal the dialog also keeps a reference to its old screen. Back and focus handling can then act on a stale or missing screen. Each request should show the dialog on the calling Activity, and cleanup should leave no stale reference.

Right now the class holds two statics, `loadingDialog` and `activity`. `createAndShow` builds a dialog only when `loadingDialog` is null, so a dialog made for one Activity is reused for any later caller. `onWindowFocusChanged` reads assets from the static `activity`, builds the `MediaController` with it, and sets the dim amount through the static `loadingDialog`. `dismiss` clears `loadingDialog` but leaves `activity` set. `onBackPressed` dismisses the dialog and then finishes whatever `activity` holds.

The cause is that the singleton is never checked against its caller. I can find the owner from the dialog itself: `getContext()` returns a wrapper whose base context is the Activity it was built with. In `createAndShow`, when a dialog already exists and that base context differs from the new context, I drop it and set `activity` to the new context. If it is still showing I dismiss it first, but only when its Activity is not destroyed, because a destroyed Activity has no window left to remove. The cast to `ContextWrapper` and then to `Activity` assumes dialogs are always built from an Activity. The existing comment already requires that of callers, but it is worth a check on `createDialog`. I keep the singleton rather than allowing one dialog per Activity, so callers of the static start and stop methods behave as before.

`onWindowFocusChanged` should use the instance's own `getContext()` and `getWindow()`. The statics may be null after a dismiss, or may point to a different instance. In `dismiss` I also clear `activity` so no finished screen stays referenced. That affects `onBackPressed`: it calls `loadingDialog.dismiss()`, which would now null `activity` before `finish()` runs. So I capture it in a local first and finish that. Dismissing the old dialog inside `createAndShow` also clears `activity`, so assigning `context` after the cleanup matters. `createDialog` probably sets it as well, but that still needs a look.

Tests should cover four cases. Showing from Activity A and then from B while A's dialog is up should dismiss A's dialog and show a fresh one on B. If A is destroyed first, requesting from B must not try to dismiss A's window. Pressing back must finish the owning Activity, not crash on a null one. A focus change after the statics are cleared must not throw.